The search screen's view model no longer compiles. The preferences class it imports from `sk` has moved to the shared `prefs.AppPreferences`, and the data-manager call it uses to send a search term has been renamed. Search should keep reporting its loading and result states as before.

SearchViewModel imports `sk.AltarexPreferences` and calls `dataManager.postSearchTerm(input)`. It collects that flow only to drive view state and ignores the payload. The other view models are being pointed at `prefs.AppPreferences` and at the renamed AltarexDataManager methods, so this file breaks as well. I import `prefs.AppPreferences` under the alias `AltarexPreferences`, which is the pattern the neighbours use with `KaracaPreferences`. That keeps every existing reference in the file untouched and avoids renaming identifiers across the class.

For the search call I switch to `getEnterWawLabsEvent(input)`. The name is unclear to me. I still need to check that it takes the same string and returns a flow of `RequestResult`, so the existing `Loading` branch and the others still match. The `currentQuery = input` assignment before the call stays the same. A test should pin that a search emits the loading and then the success or error states for the given term.